Three problems on the celebrations screens. On the award wishes screen, when a list reloads (for example after the award actions table changes), the cursor lands in whichever tab is on screen, not the tab it belongs to. The wrong list shows, and the other tab never gets its data. Leaving the wishes screen while its lists are still loading leaves the loading dialog's window behind. On the birthdays screen, a refresh (such as the one after sending a wish) adds the fetched rows to the stored rows again, so the list fills with duplicates. Each list should reach its own tab, the dialog should close when the screen goes, and a refresh should replace the stored birthdays.

In AwardWishesActivity, onLoadFinished sends loaders 1 and 2 through one branch. That branch picks its target with adapter.getItem(viewPager.getCurrentItem()). So when the user is on the messages tab and the award actions content URI is notified, both reloads go to the fragment at the current position. The first tab's cursor goes stale, and the messages fragment gets data that is not its own. The mapping already exists in the loader ids: loader 1 is the tab at index 0 and loader 2 is index 1. I can use adapter.getItem(id - 1) and keep the instanceof CursorFragment guard. The alternative is to look up the fragment by tag or to track the current page. That adds state, and the id arithmetic stays correct as long as the tab order matches the loader ids.

The leftover dialog happens because progressDialog is shown during loading and nothing dismisses it if the activity goes before onLoadFinished. I'll override onDestroy, dismiss the dialog when it is non-null, and then call super. Dismissing an already hidden dialog should be harmless.

In BirthdayActivity, the response handler parses the data array and inserts rows, but it never clears what an earlier fetch stored. I'll delete from CelebrationsContract.CONTENT_URI just after parsing the data array and before the length check. That way an empty response also clears stale rows rather than leaving the old list. I should still check that no other code expects those rows to survive a refresh.

The tests should pin down three things. First, collect both CursorFragments from the fragment manager and record the first tab's cursor. Then switch the ViewPager to item 1, notify the award actions URI, and wait until the first tab holds a new cursor and the message tab holds a non-null one, with the message tab showing a count of 0. Second, build the wishes activity again, take the latest dialog, run pause, stop and destroy, and assert the dialog is no longer showing. Third, after the birthday list shows Ravi wished, press the send button again, settle, and query the celebrations URI to assert exactly 2 rows.